The Koin definition objects in app.di20, such as the PiSync one, rely on an in-app qualifier helper from app.inspection.ui and on the JVM-specific kotlin.jvm.functions.Function2 type. These definitions should use Koin's own qualifier and the standard Kotlin function type instead, so the DI wiring depends only on Koin and the Kotlin standard library.

Right now PiObservableDefinition implements Function2<Scope, ParametersHolder, PiSync> through the kotlin.jvm.functions import. It resolves its ApolloFlowables by calling scope.get(QualifierFactory.named("piObservableCreator")), which pulls a UI-package helper into DI code. The comment in this file and the one in the Eva definition say the two syncers must get separate creators. So the qualifier string has to stay exactly "piObservableCreator". The Eva side likewise keeps "evaObservableCreator".

I'm switching to org.koin.core.qualifier.named and kotlin.Function2. That is simpler than keeping the wrapper, and it matches what the other definitions in the package are moving to, as long as Koin's named builds qualifiers equal to the ones the module registers with. It's probably worth checking where those bindings are declared. ObservableCreatorDefinition now returns ApolloFlowables<Operation.Data>. I need to confirm that the non-generic ApolloFlowables type here still compiles against that. A test should resolve PiSync and InspectionSyncer from the module and check that each one gets a different creator instance.